The set-password dialog shown during phone registration crashes when Android rebuilds it, for example after rotation or when the app returns from the background after its process was killed. It also does not reliably give back the phone number, account and code it was given. The dialog should survive being recreated by the system and keep those values as plain text, including when a caller passes styled text or null.

SetPhoneRegisterPasswordDialog can only be created through a constructor that takes a Context, and the Builder is meant to be the way in. When the FragmentManager restores a dialog fragment, it instantiates the class through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. The dialog's state already lives in the arguments Bundle the Builder fills, so that is what should carry it across. The stored context used for the format-error toast will be null after a rebuild, so I still need to check whether that path should fall back to the attached activity. The same missing constructor affects PhoneRegisterDialog and OrderInforFragment, and I'll fix those alongside.

setPhone, setAccount and setCode accept a CharSequence and put it into the Bundle as a CharSequence. If a caller passes a Spannable or other non-String value, any code that reads these keys with getString gets null because the value is not a String. I still need to check how the dialog reads them. Converting with Objects.toString(title, null) stores a plain String and keeps a null argument as null instead of the text "null". While checking the other dialogs, I see that setAccount in PhoneRegisterDialog and VerificationCodeDialog writes into KEY_TYPE and overwrites the type. Those need their own account key. VerificationCodeDialog's click listeners should also guard against null callbacks, since a rebuilt instance has none. A test should recreate the dialog and confirm the phone, account and code come back. It should also check that a SpannableString argument is stored as a String and that null stays null.